The socket and chat callbacks in the conversation screen have generic names that say nothing about what they carry or do. onError actually sends a typing notification, onConnected opens the report dialog, onReconnecting opens the peer's profile, onEventReceived handles presence, and showMessage fetches a contact. The message constants are misnamed the same way. Anyone reading or extending this code has to trace each call to learn its meaning, which makes wrong wiring easy. The callbacks and constants should be named for their purpose across the socket base class, its subclasses, the fragments, the listener interfaces and the tests. Behaviour must not change.

In ConversationActivity the names lie about their behaviour. MSG_REPLY_PRESENCE (119) is what presenceRequester and queryUserPresence send to ask for the peer's presence, so it is a request, not a reply. MSG_ONLINE (111) is sent only from onError, and onError is called by ConversationFragment's typing runnable, so both are about typing. onResponse receives the outgoing message JSON and forwards it under MSG_ONMESSAGE. showMessage shows nothing; it fetches the profile over Retrofit and stores it. On the StatusListener side, onStatusChanged carries a block status, onConnected shows the report dialog, onReconnecting opens the profile, and SearchingFragment uses onDisconnected for its start-new-chat button.

The cause is that SocketActivity declares its handler hooks with placeholder names. Its switch sends 101 to onMessageReceived, which SearchControllerActivity parses as a status payload. 102 goes to onObjectsReceived, the chat-message hook. 103 goes to onDataArrayReceived, used for receipts since it calls refreshMessagesSafely. 104 goes to onDataReceived, the typing indicator. 120 goes to onEventReceived for presence. 121 goes to onReload, which refreshes missed messages. For 105, 106 and 122 the receivers here are empty, so I take their meanings (unauthorized, socket disconnected, contact fetched) from where the service posts those codes. I want to re-check that mapping before settling the names.

I'm doing a straight rename, not adding well-named methods that forward to the old ones. Forwarding would double every abstract hook and leave the confusing names callable. Renaming the abstract methods in SocketActivity and the interface methods in StatusListener and JsonListener means the compiler flags every implementer and caller that needs updating. Nothing outside the rename changes. The numeric codes keep their values: 119, 111 and 113 for the constants, and every case label in the handler switch. Method bodies stay as they are apart from the attach error text, so only identifiers, comments, parameter names and that one message move.

The rename has to reach every place these names appear. ConversationActivity needs its overrides, its two constants, fetchContact with its call site and the comment that refers to it, and the toolbar click plus the doc comments that mention onEventReceived and onReconnecting. SearchControllerActivity only needs its empty or status overrides renamed. In ConversationFragment, the typing runnable, the send path and the menu handlers for block, report and view profile need the new names. SearchingFragment's two buttons call onNewChatRequested and onReportRequested. onRelationChanged keeps its name and only gets camel-case parameters. The fragment's attach error text names UserInteractionHandler, but the check is for StatusListener, so that message gets corrected too. Other subclasses or implementers may exist elsewhere in the project, and the build will point to them.

There are a few edge points. onChatMessageReceived is protected with an empty default, not abstract, so a subclass that misses the rename would compile and silently never see chat messages. I need to check every override carries @Override, as ConversationActivity's does. onMissedMessages likewise stays protected and abstract. Parameter names on the JsonListener method change from response to message, and that only touches local uses.

For tests, ConversationTest calls onEventReceived directly with an ISO timestamp and checks the "last seen at" date text, so it must call onPresenceReceived. It should still pin that a last-seen more than a day old renders as a date and that my own typing reaches the partner. Those two cover the presence handler and the typing path through onTyping and MSG_TYPING, and they show that the rename left the wiring intact.